Exercise code can read a question's label content and translation through the shared accessory helpers, but it has no matching way to read a question's option texts. Callers need those option strings, or a clear "none" when the question has no option accessory. An example is the option-exclusion feature.

AccessoryUtils already offers typed lookups. For example, the translation getter finds an accessory by type and casts it to TranslationAccessory. There is no counterpart for the option accessory. Code that shows options or lets the user cross them out would have to repeat the find-and-cast logic itself. I want a static getOptions(Accessory[]) that uses findByType with Accessory.OPTION_TYPE and returns the option strings from OptionAccessory.

I use an instanceof check rather than an unchecked cast, which the translation getter uses. This way, an accessory of the right type code but the wrong class, or a null result from findByType, gives null and not an exception. I still need to confirm how findByType handles a null array. A test should cover three cases: an array with an OptionAccessory returns its options, an array without one returns null, and a mismatched class returns null. Callers must handle the null.